The helper that supplies the trust manager for our SSL socket factory has a name saying it trusts every certificate. It actually uses the platform's default trust store. Readers take the name at face value and misjudge how connections are validated. The name should match the behaviour.

The factory method builds a "TLS" SSLContext. It initialises it with the key managers from createKeyManagers and a single trust manager from createTrustAllManager. Despite that name, the helper asks TrustManagerFactory for the default algorithm and calls init with a null KeyStore. That means it falls back to the system's default trust anchors. It probably returns the X509TrustManager that factory produces. So the behaviour is already what we want, and only the name is misleading. I am renaming it to createDefaultTrustManager and updating the one call site inside sc.init. I am leaving the body exactly as it is.

I could write a wrapper or add a comment instead. But a comment next to a wrong name still misleads anyone who reads only the call site, so the rename is cleaner. Because the method is public static, any caller elsewhere in the project would stop compiling. I need to search for other references before finishing. A test should pin down that the returned manager is non-null and that its accepted issuers match those of the default TrustManagerFactory initialised with a null KeyStore.